The night mode row on the Me tab does nothing when tapped. Users expect it to switch the app into a dark theme. Tapping it again should bring back the normal light theme. On the Me tab, the main panel and the bottom bar should turn dark, and the row's text should turn light grey. A second tap should restore the white backgrounds. This is job J41 in the Me tab's list of jobs, and a launcher-level test should cover it alongside the others (J21, J24-J30).

MeFragment's click handler covers the other rows, such as ll_size, which opens FontSizeActivity. It has no case for ll_model, so the click falls through to the default branch and nothing happens. The app already keeps a theme mode string on QDApplication, themeMode, with values "day" and "night". What is missing is a way to flip it and to make the screen repaint. MainActivity already has onLoginStateChanged, which probably refreshes the fragments' views. Calling it after flipping themeMode is the cheapest way to get the new colours applied. I don't want to restart the activity or add a separate theme-change path. I still need to confirm that the refresh actually reads themeMode when it colours ll_me_main, ll_bottom_main and tv_model.

The toggle compares the current value to "day" with TextUtils.equals. Anything that isn't "day", including null, goes to "day" instead of "night". It is a two-state switch. The cast to MainActivity assumes the fragment only lives inside MainActivity, which holds for the launcher flow.

In MeTabTest I open the Me tab from the launcher and click ll_model. I check that themeMode becomes "night" and that ll_me_main and ll_bottom_main have ColorDrawable backgrounds of 0xFF1E1E1E. I also check that tv_model's text colour is 0xFFB0B0B0. A second click should set "day" and bring both backgrounds back to 0xFFFFFFFF. themeMode is a static field, so a failing assertion would leave "night" set for the next tests. The test therefore resets it to "day" in a finally block. The class comment gains J41.